On the login screen of the normal (non-special) app, typing a phone number and then clearing the field brings back only the fast-login tip. The social login area stays hidden and the next button stays in its place. Clearing the input should fully restore the original layout, with the tip and social login options visible and the next button hidden, so users can still pick a social login.

In the text watcher, when the app is not the special app, any input swaps the social area for the next button. When the field becomes empty and showSocialBtn is true, only fastLoginTip is made VISIBLE. otherLoginView is never shown again and nextButton is never hidden. So after a type-and-clear cycle, the social options stay gone and the next button lingers. The comment even says emptying restores "only the tip", which describes the bug rather than the intent. The fix is to make the empty-field branch mirror the non-empty branch. It should set otherLoginView to VISIBLE and nextButton to INVISIBLE, alongside the tip.

I use INVISIBLE rather than GONE for the next button. The other hide calls nearby use INVISIBLE, and it keeps the layout from jumping. The branch where showSocialBtn is false is left as is. The special-app path is also untouched, because there the social area never appears. I'll update the comment too.

A test should type a digit and then clear the field with showSocialBtn true. It should check that otherLoginView and fastLoginTip are visible and nextButton is invisible. It should also check that the enabled state still follows the 13-character rule.